TrialPageView still depends on ContentAdapter, ControllerFactory and the old Listener. The rest of the browse wiring is moving to the newer variants: the provider that builds this page's dependencies now supplies a ControllerFactory2. The page should accept and use the same types its neighbours now hand it, so that the dependency graph and the view agree again and the page keeps wiring its controller events and scroll callbacks correctly.

Today TrialPageView keeps a public ContentAdapter field, scrollController. Its constructor takes a ControllerFactory and a ContentAdapter. In setup it sets scrollController.callback to a ComponentBinder2 and builds the controller with controllerFactory.make(null). It then creates a Listener(this, 0) and registers it through onEvent on the controller, cast to ControllerImpl. The provider that assembles this page (case 7 in SwitchingProvider5) now casts the parent's controllerFactory to ControllerFactory2. So the constructor's parameter type no longer matches what is injected.

I'll retype the scrollController field and constructor parameter to ContentAdapter2, and the factory parameter to ControllerFactory2. I'll build the event listener as Listener11(this, 0) and keep the local declared as Listener, so onEvent keeps its argument type. That holds only if Listener11 is assignable to Listener, which I still need to check. I'll keep the cast to ControllerImpl and the read of views.appBarLayout. That is fine only if ControllerFactory2.make still returns something that casts to ControllerImpl, which also needs a look. I prefer to retype the fields over adapting at the call site, because wrapping the new types would leave two parallel paths. A test should check that the page builds from the injected ControllerFactory2. It should also check that the listener receives controller events and that the scroll callback gets installed.